The onActivityResult handler in CompanyShowActivity is cluttered. In the branches for the simple text editors (codes 1 to 6, 8 and 13), each result string goes into a one-use local variable with an ad hoc name, such as lines_name or companyDescription_result, and is then passed straight to setTextValue. This makes a long switch harder to read and review. I want those branches to read as one short statement each, with exactly the same behaviour. The same kind of cleanup is being done in a few other classes.

Today, each text-result case in onActivityResult reads the "intent_object" string extra from data into a local. It hands that local to setTextValue with the matching view: linesName, contactPerson, companyMobile, companyTelephone, companyWebsite, companyWechat, companyAddressDetail or companySparePhone. Then it breaks. The locals are never used again. Their names are uneven, mixing snake_case suffixes like mobile_result with lines_name, and one name, companyDescription_result, suggests a field it does not feed. That misleads a reader more than it helps.

I plan to inline the getStringExtra call into the setTextValue argument in each of those cases. The order of evaluation stays the same and the value passed stays the same, including null when the extra is missing, so setTextValue sees exactly what it saw before. I will not introduce a shared helper or fold the cases into a map from code to view. That would be a bigger structural change to a switch that also holds cases 7, 10 and up to 12 with their own logic, such as distCell, the route list and professionIds. I am leaving those cases alone, along with the existing comments about the code numbering and the missing code 9.

Nothing outside this method needs to change here. In the same spirit, I am also tidying AddCompanyBranchActivity's matching switch, SharedPref.getInt, and a needless ArrayList copy in GoodsTypeActivity. The change carries no behaviour, so there is little for a new test to check. If there is coverage, it should confirm that returning each request code with an "intent_object" extra still sets the text on the right view, and that a missing extra is handled the same way as before.